This nearby-shops screen no longer builds against the current `BaseActivity`. It still overrides the old lifecycle hooks `initView`, `initData` and `setListener`, and it still uses the old `mContext` field. The base class no longer offers these. The screen needs to move to the hooks and context field the base class now provides, as sibling activities are doing.

The screen should behave exactly as before:
- the banner header is added to the shop list,
- pull-to-refresh reloads the list,
- banner and item taps navigate as they do now,
- child taps with no logged-in user open login.

This activity subclasses `BaseActivity` and spreads its setup across three overrides. `initView` sets the title, creates the `NearbyShopAdapter`, inflates the banner header and attaches it, wires the `RecyclerView`, and starts both the banner load (`releaseResources`) and the list load. `initData` is empty. `setListener` registers everything interactive: the refresh listener, the banner click that goes through `BannerNavigator`, the item click into `NearbyShopDetailActivity`, and the child-click handler that sends a logged-out user to `LoginActivity`. Throughout, the context passed to adapters, inflaters, layout managers, intents and `MatronApiService` is `mContext`.

The base class has moved on. In the sibling activities I'm updating, the hooks are `initViews`, `initListeners` and `initialize`, and the context field is `activity`. One of them, the training registration screen, already overrides `initViews`, but still needs `getTitleView` switched to `showTitleView` and `mContext` switched to `activity`. Because each override here carries `@Override`, the old names are now compile errors rather than silently dead methods. The same applies to every `mContext` reference. The others were not even consistent with each other: some used `initListener`, others `setListener`, and the detail screen used `activityContext`. All of these collapse onto the same new names.

The key decision is how to map the bodies. The tempting route is to match by meaning: put listener registration into `initListeners` and the empty data hook into `initialize`. I'm not doing that. I'm mapping by slot, to match the sibling screens:
- `initView` becomes `initViews`,
- the empty `initData` becomes `initListeners`,
- the `setListener` body moves into `initialize`.

In the publisher-center screen, the `initData` slot reads `authorId` from the intent, and a comment in `initViews` says that value must already be set when the request goes out. That only holds if the data slot runs before `initViews`. So these slots are probably positional, and keeping each body in the same position should keep the call order the base class had. I'll still read the new `BaseActivity` to confirm the order. If it differs, moving the listener registration could change whether the refresh listener exists when the first loads return.

The context swap itself should be mechanical: `activity` replaces `mContext` in the following places:
- the adapter constructor,
- `LayoutInflater.from`,
- `LinearLayoutManager`,
- `BannerNavigator`,
- `startActivityByMethod`,
- the login `Intent`,
- the three `MatronApiService` constructions.

The `ProgressRequestCallback(this)` and `ProgressRequestCallback(this, false)` calls take the activity directly, so they stay as they are. `showTitleView()` is already what this file calls, so the title line needs nothing.

Edge cases need no new code, but I must not disturb them:
- Positions passed to adapter listeners exclude the banner header while `RecyclerView` rows include it. Item and child clicks use `adapter.getItem(position)`, so they should stay correct as long as the header is still added in `initViews`.
- The banner click indexes `bannerList` by the banner's own position, which is unaffected.
- The favourite/follow request path still does nothing when `user` is null.

Beyond this file, every other `BaseActivity` subclass needs the same rename. Some also need framework import updates: `ImageOptions` becomes `model.ImageSize`, `ResponseBean` becomes `BaseBean`, `NetRequest`/`NetTask` become `Request`/`ApiService`, and `isEmpty` becomes `isNullString`. Those belong to the sweep, not this screen.

To verify, the build must succeed. On device, opening this screen should show the "发现" title and the banner above the list, and both the banner and the first page should load. Pull-to-refresh should reload. Tapping the first shop row should open the matching detail, which guards against a header offset slip. A child tap while logged out should open login.